The request entities, such as MakeChangeMethodSavingRequestEntity, declare their JSON keys through an annotation with unclear names, createPayloadsIfNeeded and IconCompatParcelizer. Readers cannot tell what it does. The fields should map to the same wire keys through Gson's standard serialized-name annotation so the mapping is obvious.

Right now each field in MakeChangeMethodSavingRequestEntity carries an annotation imported from o.createPayloadsIfNeeded, and its IconCompatParcelizer attribute holds the JSON key: depAcctId, transAcctId, pricipalPaymentMethod and interestPaymentMethod. The name says nothing about serialization. Anyone reading the class has to guess that the attribute names the wire key. Gson's SerializedName states the intent directly. I swap the import and write each key into its value attribute. Every key string stays exactly as it is, including the pricipalPaymentMethod spelling. The server probably expects that spelling, so I leave it alone and do not "fix" it.

The same swap applies to the sibling request classes and to SortOption in package o. I carry each key over unchanged, including odd ones such as "code" on ListBillProviderRequestEntity's provinceCode field. The local annotation declaration in o probably has other users, so before I remove it I still need to check for them. A test should serialize each entity with Gson and assert the exact keys it produces, pricipalPaymentMethod included.